The notification-permission action on the screen-mirroring screen is typed against opaque types: an unclear interface `be1`, an unclear unit singleton `kp4.a`, and a raw `a(null, ...)` call on the permission launcher. It should use the standard Kotlin function and unit types and the normal launcher API, so dialog buttons can run it as an ordinary no-argument action and the code is readable.

Today `NotificationPermissionAction` implements `be1`, returns `Object` from `invoke`, and hands back `kp4.a` as its result. For codes 0 and 1 it opens the app's notification settings. For any other code it calls `fragment.notificationPermissionLauncher.a(null, "android.permission.POST_NOTIFICATIONS")`. The new dialog button listener casts its action to `Function0` and invokes it. So this class should implement `Function0<Unit>`, with `invoke` returning `Unit` and the result being `Unit.INSTANCE`. I keep the behavior per code as it is.

For the permission request I use `getNotificationPermissionLauncher().launch(...)` with just the permission name. That fits the launcher built from the request-permission contract, whose callback starts mirroring once permission is granted. That getter probably needs adding, or already exists, on `ScreenMirrorFragment`, so the fragment needs a look. A test should pin three things. Codes 0 and 1 never launch the request. Another code launches exactly the POST_NOTIFICATIONS request. `invoke` returns `Unit.INSTANCE` in every branch.